The socket layer in IMSocketBase has three related bugs. It thinks the app is in the background whenever any single activity stops, even when another activity is still visible, and that blocks reconnect retries. Text messages sent through sendMessageWithBody carry the action string where the hello flag belongs. Incoming frames for a room channel the client has never seen leave a new, inactive room entry behind. Foreground tracking should follow whether any activity is still started. Messages should carry the correct hello flag. Frames for unknown rooms should be dropped without changing room state.

Right now the lifecycle listener sets foreground to true in onActivityStarted and to false in onActivityStopped. When the user moves from one activity to another, the new one starts before the old one stops. The stop comes last, so foreground ends up false while an activity is still on screen. Retries are only allowed while an activity is visible or once keepAlive is set, so the socket can stop reconnecting in normal use. I will keep a count of started activities. It goes up on start and down on stop, and it never drops below zero in case a stop arrives without a matching start. Foreground then becomes true exactly when the count is positive. A boolean alone cannot tell a hand-off between activities from a real move to the background.

sendMessageWithBody passes action into buildTextMessage, in the argument slot where isHello belongs. I will pass isHello there instead. sendImMessage still receives action as its last argument, so that part stays as it is.

In the incoming-frame handler, the room branch tests getRoomState(channel).active. getRoomState creates and stores an inactive entry for any unknown id and appends it. That means a stray frame for a foreign room grows roomStates and can change which entry is last. I will first check roomStates.containsKey(channel) and only then read .active. Frames for unknown channels then fall through without any side effect. Inside the branch, getRoomState only ever hits an existing key, so it cannot create an entry. I will also update the comments that describe the old appending behaviour.

Tests should cover three things. Two overlapping activities with one stopped should leave foreground true. A built text message should contain the isHello value. A frame for an unseen channel should leave roomStates unchanged.